The dependency factories in the renderer, starting with the one that builds TemplateDownloadManager, implement and hold types named c_2 and a_2. These are imported from packages R5 and T5, and the names say nothing about what they are. A reader can't tell that these are a factory contract and injectable providers. That makes the wiring of Context, CyviZoApi, PerfTracer and AnalyticsManager hard to follow and hard to keep consistent with the rest of the injection setup. I want these factories to express their contracts in terms of the standard Dagger factory and javax.inject provider types. Their construction behaviour should stay unchanged.

Today TemplateDownloadManager_Factory implements c_2<TemplateDownloadManager> and keeps four fields typed a_2<…>, one each for Context, CyviZoApi, PerfTracer and AnalyticsManager. Both the constructor and the static create method take those four a_2 parameters. create simply forwards them to the constructor, which stores them in the fields. Judging by usage, c_2 plays the role of a factory interface and a_2 the role of a provider. The meaning of those names is unclear, though, and nothing in the file ties them to the injection framework.

I'll retype the class to implement dagger.internal.Factory and hold javax.inject.Provider for each dependency. The field names, parameter order and create's forwarding stay exactly as they are. This is a type-level change only, so behaviour shouldn't shift, provided Factory and Provider offer the same get() contract that the body presumably calls. I still need to check the get() implementation and any static helper below the visible part of the class. They must compile against Provider's get() and must not refer to a_2 or c_2 directly. One option would be a local alias or adapter that wraps a_2 as Provider, but that keeps the unclear types alive. Replacing them outright is cleaner.

This file can't change alone. The sibling factories in this package and in ads and analytics share the same pattern, including MemoryTemplateLoader_Factory (which takes an a_2<TemplateDownloadManager>), AdManager_Factory, SubscriptionManager_Factory, EventBatchReporter_Factory and MetaEventsManager_Factory. All of them need the same retyping so that whatever component code calls create passes compatible arguments. The caller side probably needs updating too, and I'll look at it. A test should build the factory from four simple Provider instances and check that get() returns a TemplateDownloadManager.